The exception prompt card reads its styled attributes from XML, but it never hands the TypedArray back once it is done with it. Every card that gets inflated holds onto that array. The card should release its attributes after reading them, in both places where it reads them, and keep its current padding and background behaviour.

Two methods in BaseExceptionPromptCard get a styledAttributes TypedArray and read values from it. One method sets padding on viewLayout. In its else branch it sets 24dp start and end padding. The other method styles cardView: it sets the exception_card_bg drawable and reads exceptionBackgroudColor, then tints the background only when that colour is non-zero and the background is a GradientDrawable. Neither method calls recycle(), so the array is never returned to the shared pool. Framework lint normally flags this pattern.

In the second method I recycle right after the last getColor read, before the tint check, because the tint only needs the local backgroudColor. In the first method I recycle at the end of the else branch. I still need to look at the if branch above it and at how the two methods divide up the array. If both methods use the same array, recycling it in the first one could break reads in the second. If the if branch needs its own recycle, it should get one. A test should check that the padding and the background tint come out unchanged after inflation.